The house detail screen (the "no set" variant) sends its member lookup to a backend address written inline. Other screens do the same, and some of them point at a different host. This is error-prone. I want all requests to use one shared, configurable base address. The screen should also load the poster's member info once the detail data arrives.

Today the member lookup in this activity builds its URL from a full literal that ends in "/findMember?_wadl". Login, register, the homepage and the other detail screens each hold their own copy of that backend address, and they disagree: some use one host and some another. Changing servers means editing every copy. The entity package gets a single global base string, so I build the URL as that base plus "/findMember?_wadl" here, the same way the other screens do. The alternative is a per-class constant, but that would just move the duplication around.

The second problem is that after parsing the detail JSON I store memberIdKey from optString("memberId") but never fetch that member, so the poster's info never shows. I call addMemberInfo(memberIdKey) right after that assignment. It is probably the method that issues the findMember request, but I still need to confirm that. optString can return an empty string, so I also need to check what addMemberInfo does with an empty id.

A test should pin two things: the composed URL equals the shared base followed by the endpoint path, and parsing a detail response triggers exactly one member lookup with the parsed memberId.